The protection detector that runs before cloning an app is very hard to read and maintain. Its indicator lists, string helpers, zip cleanup and result building all call helpers with unclear short names. The detected protection kinds are constants on a view-model class that has nothing to do with protection, and the result object uses that same type. Rewrite the detector so each step says plainly what it does and the protection kinds have a type of their own. Detection results, flags and warning messages must stay exactly the same for every app.

Today the detector builds its indicator collections with calls such as D3.m_2.d, D3.l_2.b and D3.C_2.d. It trims names with W3.n_2.u0, compares them with W3.k_2.T, and closes the zip through Q0.D_2.k. It also builds the warning list with D3.s_2.p and returns D3.w_2.c when nothing is found. From the call sites I can infer what each one probably does, but nothing in the names says so. Each detected kind is recorded as a constant on AuthViewModel: PAIRIP, DEXGUARD, ANTI_CLONE, GOOGLE_SYSTEM, PLAY_INTEGRITY and UNKNOWN_NATIVE. That is the most misleading part, because anyone reading the result set would think it is about authentication.

My plan is to give the kinds a dedicated ProtectionType with the same six members and use it everywhere the detector adds to or checks the set. ProtectionResult has to move with it, so its protectionTypes field and constructor take Set of ProtectionType. Every other place that reads protectionTypes or compares against the old AuthViewModel constants still needs a look so nothing keeps the old type. The other helpers map to standard Kotlin library calls: CollectionsKt.listOf, SetsKt.setOf and SetsKt.emptySet for the collections, StringsKt.substringAfterLast for trimming, CloseableKt.closeFinally for the zip, Unit.INSTANCE, and CollectionsKt.joinToString for the message. I prefer these over hand-written Java loops or my own helpers. The shape of the code stays the same, so nothing in the control flow changes, and the library functions have documented behavior.

The main risk is substringAfterLast, because its third argument decides what comes back when the delimiter is missing. For a zip entry name and for the application class name I pass the input itself. A library sitting at an odd path, or a class name with no package, then still compares on its whole name, which is probably what the old helper did. For the provider indicator classes I pass an empty string. Every entry in pairipProviderClasses contains a dot, so the fallback is never used. I must remember that an empty needle would make contains match every provider if someone later adds an entry without a dot.

The library name check becomes a plain equals. It is exact and case-sensitive, so "libpairip.so" matches but "libpairip.so.1" does not. The application class test stays a case-insensitive contains on the simple name. The authority test stays endsWith with the leading dot kept. For joinToString I pass ", " as the separator, empty prefix and postfix, a limit of -1 so no truncation happens, and no transform. That keeps "Google Play Integrity (PairIP), DexGuard" exactly as the comment describes.

The try/catch around the zip has to keep its exact shape. On an exception, closeFinally(zipFile, error) runs and the error is rethrown to the outer handler that logs "Error checking native libraries". On normal exit, closeFinally(zipFile, null) runs. The empty-result path still returns not protected, canBypass true and a null message, now with an empty set from the library.

Tests should pin down several cases. An app with nothing detected returns the empty result. An entry such as lib/arm64-v8a/libpairipcore.so yields PAIRIP, and a same-named file outside lib/ does not. An application class whose simple name contains "protectedapplication" in any case yields ANTI_CLONE. A provider named with the LicenseContentProvider simple name yields PAIRIP. The anti-clone message wins over the Google system message, and PairIP plus DexGuard produces the joined list in that order.